The code carries a lot of redundant casts that lint flags and that add noise. Many are on findViewById results, and there are a few others such as adapter and primitive casts. The one real bug is in the device detail screen, which reads the application object in a field initializer before it exists. Clean up the casts across the app and make that screen get its application reference at a valid time, so it stops failing.

In ModeAdapter's getView, the ViewHolder fields modeText, ll_mode_img and mode_img are filled by casting each findViewById result to TextView, LinearLayout or ImageView. The generic findViewById already infers the type from the assigned field, so these casts do nothing. Dropping them makes each lookup fit on one line. The convertView reuse through setTag and getTag stays exactly as it is. The same cleanup goes through the other adapters and activities.

The one change that alters behaviour is in DeviceDetailActivity. Its application field is initialised by calling getApplication() at construction, which probably gives null. The field has to be assigned once the activity is created, before viewInit calls getCh_uid. The spot where the adapter is cast to ModeAdapter can go through the Adapter interface directly. A quick check should confirm that every list still inflates, and that the detail screen opens and shows the right channel name.